In the song list screen, the field that holds the current background thread is named `t`. It holds the initial track load and then each chained search thread, and the load callback clears it. A one-letter name is hard to follow, and the comments that explain the search chaining have to refer to it as "t". Please give it a name that says what it holds and update the comments to match. Behaviour must stay exactly the same. The aim is readability for whoever touches this threading code next.

Right now `t` is a public nullable `Thread` on `ActivitySong`. The setup code assigns it a plain worker thread that runs `trackLoader.loadInBackground()` and starts it. On each qualifying text change, the search listener captures the current value as `previous`, then assigns a new thread that first joins `previous` and then runs `searchLoader.loadInBackground()`. `onAudioLoadedSuccessful`, which runs on the loader thread, sets it back to null before posting to the UI thread. So the field means "the most recent load or search thread" until the load callback clears it to null. A bare `t` says none of that, and the comments have to explain it around the name.

I'm doing a pure rename to `loadThread`, with the one comment that mentions the field reworded to use the new name. I considered turning the field into something more structured, such as an executor or a local in the search callback. But the field is shared between setup, the search listener's chaining and the load callback, so it has to stay a member. Changing how the threads are managed would alter behaviour, and that is not the point here. The `previous?.join()` chaining and the nulling in the callback keep their current form.

Because the property is public in Kotlin by default, I still need to check that nothing outside this class refers to `t` before renaming. I expect nothing does. There is no behavioural edge case to test beyond the build compiling. A quick manual check that the first load still fills the list, and that typing a search still shows results for the latest keyword, covers it.